The page thumbnail label shows "Pg " followed by page.pageNumber. That number does not match the page's actual position in the source document, so users see the wrong page number. The label should show the page's one-based position in the original document, so it still identifies the right page.

In the thumbnail item, the label is drawn with TextBlock.render using "Pg " plus page.pageNumber, in white, bold, at 14sp. The page model also has an originalIndex that records where the page sat in the source document. pageNumber is probably a display or sequence value that drifts from the real position when pages are moved or deleted. That would explain why labels become wrong. originalIndex is zero-based, so the label has to add one to it. I keep the text prefix, styling and group bookkeeping exactly as they are. Only the value changes.

No other files in the project change. I need to check that originalIndex is set for every page, including pages created in other ways, and whether pageNumber still has any users once the label stops reading it. A test should move or delete pages and then check that each label still shows its page's original one-based number, for example that the first source page reads "Pg 1".